The send thread can deadlock. It holds the connection's send lock while it sends pending messages and reports them. If a subscriber that gets an EventBus delivery sends a message from inside that callback, it blocks on the lock while the send thread waits on the bus. Sending from inside a delivery should work without hanging.

Right now the run loop of SendThread takes connection.sendLock once per iteration and keeps it for everything. That covers deciding whether to send, draining pendingMessages and reporting each result, then calling startConnect and waiting on the lock. Reporting probably goes through the EventBus. So a subscriber that calls send from inside a delivery waits for sendLock, while this thread waits for that delivery to finish. That is a deadlock.

My fix keeps the lock only for the short decisions. Under the lock I compute sendable. I drain the queue outside it. Then I take the lock again for startConnect and the wait. Because messages may be queued while the lock is released, I only wait when the connection is not sendable or the queue is empty. Otherwise a notify that fires during the drain would be lost and a message would sit in the queue. The open question is whether pendingMessages can safely be touched without the lock. Its type and the code that adds to it still need a look.

A test should send from inside a subscriber's delivery and check that the message goes out without hanging. It should also check that messages queued during a drain are sent.